The keyboard handlers across the class-layout and maintenance panels test for Tab by comparing against the bare number 9, and sometimes Shift by comparing against 1. Readers must know these codes to follow the focus logic. The key tests should read as named AWT keys and modifiers, with unchanged behaviour.

In this method-definition panel, handleEvent checks e.key==9 twice. The first check, with modifiers other than exactly SHIFT_MASK, walks focus forward from methodName through methodDesc, the checkboxes, returnType, returnDesc and on to paramGrid. It falls through without returning true. The second check, with exactly SHIFT_MASK, walks backward. Shift-Tab on methodName wraps to throwsExceptions, and these cases return true. The literal 9 is the Tab code, but nothing in the code says so except the comment. I'll use Event.TAB, which AWT defines as that same value, so the comparisons do not change.

The Shift side here already uses e.SHIFT_MASK, so I leave it alone and keep the ordering, the fall-through and the return values as they are. The other panels use the same pattern with 9, and some of them with 1. I'll give them the same treatment: Event.TAB and Event.SHIFT_MASK. A test should confirm that Tab and Shift-Tab still move focus the same way, including the wrap and which branches consume the event.